The evaluation page tests check what each page lists by reaching into the list adapter's private data and casting entries to the evaluation bean type. They never look at what a row actually shows. The unboxing page is only checked for its row count. If the adapter or bean classes are reworked, these tests break even when the screen is fine, and they would miss a row that renders the wrong title. The tests should instead confirm the title visible in each page's first row, including the unboxing page.

Right now `eachPageListsItsKindOfEvaluation` waits for each fragment's list through `listOf`, which returns the `PageListAdapter`. It then reads `getMList().get(0)`, casts it to `EvaEvaBean.DataBean` and compares `getTitle()`. For `EvaUnPackingFragment` it only asserts `getItemCount()` is 3. This ties the test to the adapter's backing list and the bean type, and says nothing about what the user sees. The find and unboxing activity tests have the same weakness, so I want one way of reading a row's text that they can all share.

I'll keep `listOf` as the wait, since it already idles until the count is reached. Then I'll read the text of `R.id.item_title` at position 0 from the fragment's `R.id.recycler_view`, using a small shared row-reading helper. I'll wrap that in a `firstTitle(fragment, count)` so the four assertions stay one line each. Going through the rendered view rather than the adapter's list means the row must actually be bound. So the helper has to cope with a RecyclerView that Robolectric may not have laid out, probably by creating and binding a holder for the position itself rather than relying on an attached child. The `EvaEvaBean` import goes away.

The test should pin down the first visible title for every page. That includes the unboxing page, whose first row should read "无线耳机开箱", so it no longer passes on count alone. The find and unboxing activity tests switch to the same helper, with `item_name` used for find rows. The row id matters per list, so I need to make sure the evaluation item layout really uses `item_title`.